The catalogue screen's header needs visible Refresh and Close icons next to its title. Close should take the user out of the catalogue. A test should confirm that both icons render with real width and that tapping Close dismisses the screen. That way a layout regression cannot hide them again.

The existing catalogue test checks that items and folders appear after filtering, but it never looks at the header row. A title that takes too much space can push the icon buttons beside it to zero width. Nothing would catch that. The fix probably gives the title a weighted column so the icons keep their room. I need a test that fails if they collapse. The test helper finds clickable nodes by their text or test tag. These icons carry a content description instead of text, so I'm adding a `described` lookup to StartedApp. It returns the innermost clickable node holding that description, the same way the text-based tap picks its node.

In the test, I assert that "Refresh catalogue" and "Close catalogue" each have a width greater than zero. I then invoke Close's OnClick action and wait until `catalog_screen` is gone. Asserting width rather than mere presence pins down the squeezed-out case. Calling the semantics action directly keeps the test independent of where the icon sits on screen.